The test base's fixed HTTP server replies with a bare numeric status literal. That magic number hides what the stub is meant to answer and sits oddly beside code that uses named status values. The stub's success status should read as a named constant, with no change in behaviour.

ApiTestBase starts a fixed server with a single context on "/". The handler records the request body into `sent`, writes the `envelope` string back as UTF-8 bytes, and closes the exchange. The status goes through `sendResponseHeaders` as the literal 200. It works, but a reader has to know that 200 means OK. Other places that check or send statuses probably read better with names too, though I still need to look at them.

The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it needs only one import, and I'd rather reuse it than define a private constant in the test base. The content length stays `reply.length` and the body handling stays the same, so the wire output is unchanged. No new test is needed. The existing API tests that rely on this stub returning success should pass exactly as before, and that is the check that matters here.